The Realm proxy classes are full of casts that do nothing. The object context fetched from BaseRealm's thread-local is cast to its own declared type. Strings and dates read from or written to the row are cast to the types they already have. This makes the proxies noisy, draws redundant-cast warnings, and hides the casts that do matter, such as the narrowing of the generic column info. The proxy code should read cleanly, without these casts, and behave exactly as it does today.

Each proxy, RealmHouseCreateProxy included, sets itself up by reading BaseRealm.RealmObjectContext from the thread-local, copying columnInfo into its own field, and then copying realm into a new ProxyState. The getters call proxyState.row.getString or getDate. The date setter passes the value to row.getTable().setDate. Every one of these calls is wrapped in a cast to the type the expression already has: java.lang.String, java.util.Date, or the context type itself. The get() result needs no cast as long as objectContext is declared with RealmObjectContext as its type parameter. That is probably true, but I should confirm it on the field, including in the places where it is reached as BaseRealm.m. Otherwise dropping the cast would not compile.

I will remove only the redundant casts and leave every other expression alone. The cast of context.columnInfo to RealmHouseCreateColumnInfo, and its counterparts in the other proxies, stays. That one is a real downcast from the generic column info, so it is needed. The cached-object casts such as (RealmParty) cachedRealmObject are real downcasts too and also stay. Null handling is untouched. The isNull check before getDate and the setNull branch in the setter run exactly as before, so a null date still comes back as null.

The same cleanup is needed across the other proxy classes, covering the context lookups, string and date getters, and string and date setters. It should be applied the same way everywhere. Behaviour does not change, so the existing proxy tests should keep passing. A round-trip test per field type is still worth keeping: write a string and a nullable date, including null, then read them back. That pins down that the getters and setters return the same values as before.